Every build of the app, release included, writes full HTTP request and response bodies to the log, including login passwords and returned tokens. Bodies should still be logged while developing, but builds that are not debuggable should log nothing.

Today the OkHttp client built in App adds an HttpLoggingInterceptor fixed at Level.BODY. Every request and response body therefore reaches the logger unconditionally. That includes a phone-and-password login and any token in the reply. I still want that detail when debugging, so I will choose the level at runtime. If the applicationInfo flags contain ApplicationInfo.FLAG_DEBUGGABLE, the level is BODY; otherwise it is NONE. I am not using HEADERS as a middle ground because the client's other interceptor probably attaches the token as a header. I am reading the manifest flag instead of BuildConfig.DEBUG so the check does not depend on a generated class, which probably matches how the module is built. I still need to confirm that the client is built only after the base context is attached, so that applicationInfo is available there.

A test should record what the okhttp3.OkHttpClient java.util.logging logger receives during a phone-and-password login. It should then assert that the password, such as "password=123456", never appears. Whether that test really exercises the NONE branch depends on whether the Robolectric app is marked debuggable, and that needs checking.